The splash screen never shows an app-open ad. It fades the logo in and goes Home, with only a time-out path for a wait that nothing drives. We want the app to load an app-open ad once consent is settled and show it over the splash. The splash should wait for that load and move on when the ad closes or fails.

Today the application class only wires up App's context fields and holds a handler, an executor and a consent-info object. Nothing owns an app-open ad, so SplashActivity has no load state to wait on and no ad to show. The splash needs one long-lived holder of the ad and its loading flag that lives past any single activity. It has to exist before the first activity starts. So I create an AppOpenManager in TransApplication.onCreate and keep it in a static field, next to mainHandler and executor, where the splash can reach it.

Creating it in the application rather than in the splash also lets it outlive the activity and track later foregrounding, probably. The splash will check isLoadingAd in onResume and call showAdIfAvailable on EventMessage 8. A test should pin down that after consent the manager is loading and the splash is not animating. With splash_switch_ad off, nothing loads and the splash goes straight Home. A failed load should still land on HomeActivity.